The shared test helper for adding a family member breaks when the main screen has already started an activity, such as its notification permission request, because that activity comes out first. Tests currently have to drain started activities by hand beforehand. The helper should cope on its own.

Today the helper in AppTest waits for the next started activity from shadowOf(app) and asserts that its class is QrCodeActivity. The started-activity queue is shared, though. If the main screen already launched something, probably its notification permission request, that intent is returned first and the assertion fails. SettingsScreensTest and CalendarTest work around this with a loop that empties nextStartedActivity before calling addMember. That workaround is easy to forget and is repeated across tests.

I'll put the filtering inside the await instead. Any started intent whose component class is not QrCodeActivity gets turned into null, so await keeps polling and drops unrelated starts until the QR screen shows up. A comment will say why those starts are skipped. Once that's in, the manual draining loops in both tests can go. Two edge cases remain: an intent with no component is also skipped, and if QrCodeActivity never starts, the test now fails through await, no longer through the assertEquals.